The chat screen never detaches its Firebase listeners. The listener on the chat path stays registered after the activity is destroyed. Each time loadList runs, it adds another listener on the thread path without dropping the one before. As a result, listeners from closed screens keep firing, and repeated loadList calls stack up, so the list is rebuilt many times on every change. Listeners should last only as long as the screen, with one list listener at a time.

Right now onCreate-side setup calls databaseRef.addValueEventListener with an anonymous listener and keeps no reference to it. loadList builds a local databaseRef2 for app_path_name + "/Chat/" + the user's email and also adds an anonymous ValueEventListener. loadList runs on each change of the thread. Every run adds one more listener to that path, and none is ever taken off. After a few messages, one change triggers several rebuilds of the list, and after the activity finishes, the callbacks still touch its views and adapter.

I'll keep the returned listeners in fields, chatListener and listListener. In loadList, before adding a new list listener, I'll remove the previous one if it exists. That keeps exactly one list listener alive. I prefer this to moving the registration out of loadList, because loadList also rebuilds the list and other callers depend on that. Then I'll add onDestroy to remove both. The thread path is built fresh each time, so removal has to happen on the same path. databaseRef2 points to that path, but the field with the same name is shadowed by the local. In onDestroy I call databaseRef.removeEventListener(listListener), so it's worth a check that databaseRef and databaseRef2 resolve to the same location. Otherwise the list listener would survive. listListener can be null if loadList never ran, so that case needs a guard. chatListener is always set in onCreate.

Other activities get the same treatment. A test should check that after several data changes only one list listener is active, and that after the activity is destroyed no callback runs.